The resource market adapter still depends on the old `com.gartetor.image.loader.ImageLoader`, which the rest of the app is moving away from. It should use the shared image loader that other adapters and views now use. Then every list draws images through one loader and cache. It must keep showing the cached app icon from its local file, falling back to the default home icon.

ResourceMarketAdapter keeps a public `imageLoader` field set from `ImageLoader.getInstance()`. When a resource has a non-empty cache path whose file exists, it calls `loadLocalBitmap(cachePath)` and passes the result to `setIconImage` with the "icon_logo_app" key and `R.drawable.home_icon_default`. The other adapters and views that hold an `imageLoader` field are switching to `com.gartetor.loader.SSImageLoader.getInstance()`, so this class should follow. Keeping a second loader singleton would probably mean a separate cache and diverging behaviour.

The swap is more than a rename, because the new loader exposes a synchronous local read called `loadLocalImageSync` instead of `loadLocalBitmap`. I'll call that in the same place and keep the file-existence check and the fallback drawable as they are. `setIconImage` should still get a Bitmap (or null), so its null handling may need a look. The `imageLoader` field is public, so any outside code that reads it, or calls old `ImageLoader` methods through it, needs checking too. A test should confirm that an existing cached icon file still renders, and that a missing or unreadable file falls back to `home_icon_default`.